The course package has a fragment named StudentListFragment2. It shows a refreshable list of students for a shop and batch and is hosted by StudentListActivity. The "2" says nothing about what the class does. It also sits awkwardly beside the separate StudentListFragment in the student package, and FragmentComponent needs a separate inject overload for each. I want the course fragment renamed to something that says it lists a course's students. Every reference should follow the rename, including the activity, the component interface, the generated injector and its doc comments. Behaviour must stay exactly the same.

StudentListFragment2 extends BaseToolbarListFragment with a StudentListPresenter and implements StudentListContract.View2. StudentListActivity builds it through newInstance, passing the whole extras bundle. FragmentComponent declares an inject overload for it. That interface's comment stresses that this type is distinct from the student package's StudentListFragment. DaggerMainComponent holds a studentListFragment2Injector built from StudentListFragment2_MembersInjector over courseStudentListPresenterProvider, and it implements the inject override. The presenter provider is already called courseStudentListPresenterProvider, so the name I want, CourseStudentListFragment, matches what is there. I prefer it to something shorter like StudentListFragment, which would collide in meaning with the student-package class and make the two inject overloads harder to tell apart.

This is a pure rename. The fragment class and its newInstance move to the new name, and the members injector becomes CourseStudentListFragment_MembersInjector with matching create and injectMembers signatures. In DaggerMainComponent I rename the import, the injector field, its initialisation and the inject override. The field keeps the same provider wiring, which is still courseStudentListPresenterProvider. The FragmentComponent import and overload change, and so does StudentListActivity, including the doc comment that names the fragment. The presenter, the View2 contract and the "shopId"/"batchId" argument keys stay untouched.

The risk is a leftover reference: a layout, a navigation entry, another activity, or a string-based class lookup that still names StudentListFragment2. I will search the project for the old name before finishing. I also need to keep the student package's StudentListFragment overload intact, because removing either overload leaves a class uninjected or uncompilable. A useful check is that the project compiles and that opening StudentListActivity still yields a fragment whose presenter is injected and non-null. It should also load students using the shopId and batchId from the intent.